The main screen no longer builds against the current shared code. It still calls helpers under their old names and packages. FileUtils moved, the ViewUtils menu wrappers are gone, several AppUtils, DriveBackupManager and pager-adapter methods have new names, and checking whether a map folder exists now needs a Context. The action bar title and search listener calls also use unclear one-letter names. I want the main activity to compile again and keep working as it does now: congregation title, tab pages, search expand and collapse, the backup and rating menu items, and the map folder refresh at startup.

MainActivity is a secure activity with a ViewPager of tabs (ids 10, 21 and 32, with 21 left out in dual pane). It has a search action view and a few menu items whose visibility follows the current tab. Today it reaches shared code through names that no longer exist. It imports FileUtils from app.files and uses app.view.ViewUtils to get, expand, collapse and query the search item's action view. It calls AppUtils.refreshOnResult, isRestoreMenuEnabled and requestReviewIfEligible, and DriveBackupManager.backupWithDialog. It also overrides onPageSelected on CampaignPagerAdapter.PageChangeListener and getItem on its TabsAdapter. The action bar title goes through a method named E, and the SearchView listener overrides methods named b and a. Those names are unclear, and they don't match the framework API the rest of the project now uses.

The sibling screens point the same way. TerritoryDetailActivity and AssignmentListActivity import FileUtils from the package files, no longer import a ViewUtils, and implement onQueryTextSubmit and onQueryTextChange. TerritoryDetailActivity also calls setDisplayHomeAsUpEnabled directly on the ActionBar. So the fix here is to line MainActivity up with those signatures, not to bring back a wrapper layer. I could write a local ViewUtils again, but MenuItem already has getActionView, expandActionView, collapseActionView and isActionViewExpanded. A wrapper would only hide those calls and drift from the other activities.

Most of the work is renaming. I switch the title calls to setTitle, both for the congregation name and for the null reset in the refresh path. I rename the listener methods to onQueryTextSubmit and onQueryTextChange and update the doc comment that still refers to b and a. The page listener becomes onPageChanged, and the adapter override becomes createFragment. The comment near addTab names the method the tab ids are switched on, so it needs updating as well. The AppUtils calls map to promptRatingOnResult for request code 9243, isOnlineRestoreEnabled for both places that set reportMenuItem visibility, and updateOrOpenPlayStore for menu_optional. openReport calls restoreFromDrive. I still need to check that this is the method carrying the flow the report menu expects, since its name reads differently from the old one.

One change is about behaviour, not naming. FileUtils.DocumentResult.exists now takes a Context, so the startup map-folder check passes this. The branch that builds the runnable from GeneralPreference.GetRunnableUpdatingUriFromFile, which updates map URIs off the main thread, should run under the same conditions as before. It is worth a quick look at whether exists(Context) treats a missing document differently from the old check.

For edge cases, searchView can be null after inflation, and the existing null guard stays. A pendingQuery should still expand the item before setting the query. The collapse path should only collapse when isActionViewExpanded reports true, as before. When updateCongregationTitle returns false, the title is cleared to null. reportMenuItem may be null when refresh runs before the menu exists, and that guard stays too. The dual-pane case, which skips tab 21, is unaffected.

Other callers of the old names need a pass, probably in files I haven't opened, because the adapter and helper renames are project-wide. For tests, I want the project to compile first. After that, the title should show the congregation name and clear otherwise. Submitting a query should filter, clear focus and return true, and typing should filter and return false. Empty text should leave the last search unchanged. Switching tabs should update menu visibility through onPageChanged. The backup item should be visible exactly when isOnlineRestoreEnabled says so.